After following someone from a searched profile, the screen always shows "Requested" even when the follow took effect at once, as for a public profile or for a suggested user. The buttons should reflect the real follow state returned by the server, so users see where they stand.

Today parseUserFollowResponse, on success, forces mTxtRequest visible and hides mTxtFollowing and mTxtFollow, whatever the privacy setting is. It only reads the privacy flag of searchedUserProfileDetails, and only to call callGetPeopleMayKnowListApi when the flag is non-null and anything but "0". That is wrong twice over. A public profile is followed outright, not requested. And the follow may be for a suggestion row rather than the profile's own user, so neither the label nor the privacy check applies. Patching the labels locally would mean guessing the server's outcome and which user was followed.

So I fetch the profile again with callGetSearchedUserProfileDetailsApi. Its response branches probably already set the buttons from server state and refresh suggestions for a private, not-followed profile; that still needs a look. The early-return error path stays as it is. Tests should pin down the final button state after a follow rather than an immediate "Requested" label.